The delete-account callback has the same cleanup written out twice, once in onResult for a successful response and once in onError. Each copy clears the stored login token and then signals deleteAccountState. Those two copies can drift apart. I want a single shared piece of logout work that both paths use, so the success path and the error path always behave identically and can be changed in one place.

Right now, when result.code is 1, onResult launches a coroutine on Dispatchers.IO. That coroutine edits the application's dataStore to remove PreferencesKeys.TOKEN and then emits true on viewModel.deleteAccountState. onError launches an identical block, because the user is treated as logged out either way. The duplication is the only problem. Any future change to the cleanup, such as clearing more keys, would have to be made twice.

I'll move the body into a DeleteAccountTask class that takes the viewModel and exposes a suspending run(). Each path then just launches it in its own IO scope. The order stays the same: the token is removed before the emit. The fire-and-forget scope stays too, so the existing comment about the log printing before removal still holds. Once the dataStore edit lives elsewhere, this file no longer needs the edit, PreferencesKeys and dataStore imports. A test should check that run() leaves TOKEN absent and emits true, and that both the success path and the error path trigger it. A non-1 code should only log.